The duty-creation screen routes results from the store and employee pickers by matching bare numeric result codes. Those numbers are not visibly tied to what the pickers actually return, so a change on either side could silently send a result to the wrong branch. The screen should match the pickers' shared result-code definitions.

In onActivityResult, DutyCreateActivity switches on resultCode. Case 1 clears the chosen patrol area and staff after a store pick, and case 4 reads the "people" extra as a BLevelList for the dispatched executor. The existing comment already notes that the switch keys on the code the picker returns, not the request code, so the employee picker's request code of 1 does not reach the store branch. That only holds while these literals match what StoreSelectActivity and EmployeeSelectActivity pass to setResult, and nothing in this file ties them together.

I will use the result-code constants in ConstantMgr instead of the literals and import that class. The branch bodies and the other cases stay the same. I still need to check that RESULT_STORE and RESULT_EMPLOYEE have the values the two pickers really return, probably by having the pickers use the same constants. A switch needs compile-time constants and distinct case labels, so they must be static final and must not clash with the other cases in this switch. A test should assert that a store result clears the area and staff, and that an employee result fills in the executor name.